The blog post screen no longer builds against the app's current shared code. Several things it depends on have moved or been renamed: the product-context lookup, the app-bar elevation helper, the visibility helper, the fields on the remote app config for blog page script and store address, the JavaScript result logger, the base fragment's screen-name setter, and the progress-control showing check. The screen should compile again and behave as before: load the post, run the configured script, treat store links as store links, report its screen name, and handle back navigation inside the web view. Java code should also be able to create it directly.

Right now BlogPostFragment imports getProductContextFromFragment and setVisibleOrGone as top-level functions and binds the app bar through AppBarScrollLinker.AppBarScrollElevation. It reads vennConfig.info.javascript and vennConfig.info.baseUrl, passes JsResultLogger as a bare object, assigns the screenName property before super.onCreate, and overrides isShowing as a property. The sibling blog fragments and views are being moved onto the current shared APIs together, and this screen has to match them or the module won't compile.

I'll follow the same pattern the siblings use. I'll import getProductContextFromFragment through CategoryMenuKt. The qualified form is unusual, but it is what the other blog screens use. AppBarScrollElevation comes from app.ui.module.scroll. I'll import visibleOrGone with an alias to setVisibleOrGone so the call sites stay as they are. I could rename every call site instead, but the alias keeps this change small and matches BlogFragment and BlogCategoryFragment. The script to run becomes info.blogRenderRules, and the logger is passed as JsResultLogger.instance, so the logger is probably no longer a Kotlin object. Since the base class and ProgressControl now expose setScreenName and isShowing() as functions, I'll call and override them that way. I'll add @JvmStatic to newInstance so Java callers can use BlogPostFragment.newInstance(id) without going through Companion, the same as BlogCategoryFragment.

There are a few edge cases to keep. setScreenName has to stay before super.onCreate, because the base class reads the value while its onCreate runs. isShowing() must still return false when webView is null, so the elvis fallback stays. The store-link check moves from info.baseUrl to info.storeUrl. That is the riskiest part of this, because it decides which URLs the fragment intercepts. The match is still a plain substring test, and it still ORs together the config URL, R.string.store_url and appConstants.apiBaseUrl. I still need to check that storeUrl holds the same value baseUrl used to, and not a different address. The nearby comment talks about the "config base URL", so it may need rewording once I confirm. The same question applies to blogRenderRules: it should hold the script that javascript used to hold.

Other code has to change along with this screen. The other blog screens need the same import and config updates, and the list and category views need the new schedulers helper and getState(). Any Java callers of newInstance should be checked. Anything else that sets screenName or reads isShowing as a property will need updating too.

For tests, newInstance should put the id under BLOG_POST_ID. isShowing() should return false when there is no web view and otherwise follow canGoBack. A URL containing the configured storeUrl, the store_url string or apiBaseUrl should count as a store link, and an unrelated URL should not. The screen name should be "blog_posts" by the time the base onCreate runs.